The wrong-secret-code error dialog does not get a usable icon size. Its `@BindDimen` field names no dimension resource, so the icon is not sized properly. It also still relies on the old image-sizing helper. The icon should be bound to a real dimension and sized the same way as in the other auth error dialogs.

Right now `AuthWrongSecretCodeErrorDialog` declares `@BindDimen int iconSize` with no resource id. The `super(context)` call in `BaseAuthDialog` performs the binding, but the annotation gives it nothing to look up, so `iconSize` probably ends up at 0 or fails to bind. The constructor then passes that value to `ImageViews.setSize`. The sibling dialogs have the same problem, and `BaseAuthDialog` has it too for its `@BindView` fields and `@OnClick` methods. I am giving every annotation an explicit id.

For this dialog I will bind `R.dimen._64sdp`, the same size as the too-many-attempts dialog. The expired dialog uses `_75sdp` for its larger hourglass icon. The call moves to `ViewSizeUtils.setSize`, the helper the other dialogs now share. I keep the `setSize` call after `super(context)`, because the field is only filled once binding has run inside it. A test should check that the icon's layout width and height match the 64sdp dimension once the dialog is built.